When a push notification opens a puzzle, the puzzle screen cannot tell which notification brought it there, so it probably cannot clear that notification. The notification can stay in the tray for a puzzle the user is already looking at. The opened puzzle should know its originating notification so it can be dismissed.

In the GCM service, the branch that handles an incoming puzzle builds an Intent for PuzzleActivity. It sets "puzzleSolved" to false and a status message from puzzle_status_you_opened. It uses NEW_TASK, and SINGLE_TOP to reuse a PuzzleActivity already on top. The service already has a notification_id for this message, but that id never reaches the activity. The activity therefore has no handle to cancel the right notification.

I will pass notification_id as one more extra, under a key kept in LanvaDexUtils next to the other EXTRA_ keys, and import that class into the service. This is simpler than having PuzzleActivity work the id out again from the puzzle uri. PuzzleActivity probably still needs to read the extra and cancel that notification. Because of SINGLE_TOP it should do so in onNewIntent as well as onCreate. Other callers, such as the LanvaDexUtils helper, never set the extra, so the reader needs a "missing" default. A test should check that opening from a push clears exactly that notification, and that opening from elsewhere clears nothing.